The file downloader classes and their interface still name the URI parameter `imageUri`. The component downloads arbitrary files, not only images, so the name is misleading to anyone reading or implementing `IFileDownloader`. The Javadoc already calls it a "file URI". I want the parameter named consistently as a file URI across the interface and its implementations, including the HTTP redirect path and the error reporting. Behaviour must not change: same scheme dispatch, same exceptions, same reported event fields.

Today `BaseFileDownLoader.getStream` takes `imageUri`. It switches on `IFileDownloader.Scheme.ofUri(imageUri)`, sends HTTP and HTTPS to `getStreamFromNetwork`, and sends everything else to `getStreamFromOtherSource`, which throws `UnsupportedOperationException` formatted with the URI. The network path passes the same string to `createConnection`, follows redirects, and on failure puts it under the "url" key of the event map beside the response headers. The code treats it purely as a file location. Only the name is image-specific, probably left over from wherever the loader was adapted.

The fix is a rename to `fileUri` at every point this file uses the parameter: the public and the two protected methods' signatures, the switch, the exception message, the `createConnection` call, and the `childMap.put("url", ...)`. Renaming only the public method would leave the protected overrides inconsistent for subclasses. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile. The interface `IFileDownloader` gets the same rename in its signature and its `@param` tag, so the Javadoc matches. `BaseFileDownLoaderByMaf` gets the same rename in its `getStream` and `getStreamFromOtherSource`. Its `getStreamFromNetwork` uses the names `pModel` and `pParams`. It is unclear whether those should follow, so I leave that method alone rather than guess its meaning.

I must catch every reference, including the one inside the catch block that builds the event map. A missed one would fail to compile, so the compiler is the main check. A test should pin down that unsupported schemes still throw with the URI in the message, and that the failure event still reports the requested URL under "url".